The country codes "1", "3", "4" and "5" (Australia, Canada, New Zealand, USA) are written as bare string literals across several screens: the home screen, search options, location picker, settings and country detection. The meaning of each code should be clear where it is used. All screens should also draw the codes from one shared definition, so they cannot drift apart. App behaviour must stay the same.

HomeScreenActivity reads the saved country code through getCountryPreferences and compares it against "1", "3", "4" and "5". The result sets lat and lng from the matching ConstantData center values and sets the header text. Several other screens repeat the same literals. The settings and detection code also write the codes from geocoder country names. The only thing tying reader and writer together is a comment that maps each number to a country, and a typo in any one spot would break the match with no warning.

ConstantData already holds the per-country center coordinates, so I'll put named ID strings for each country there and use them wherever codes are compared or saved. The values have to stay exactly "1", "3", "4" and "5". Codes already stored in preferences must still match, and the else branches and the defaults in the other screens must keep their current behaviour. Files that don't yet import ConstantData need the import. I should also search for any remaining bare literals, such as the feature-list logic the comments mention. A test should check that each ID constant equals its old literal, and that a saved "4" still gives the New Zealand center and the holiday-parks header.